The name-entry and room-number popups in MainActivity configure their text fields with a bare integer for the keyboard options, stored in a local called `imeNone`. The name suggests "no action", which misleads anyone reading it. The name and room-number label code also appends an empty string to each builder before the real value, which adds noise and no meaning. I'd like this code to be readable and to say plainly what keyboard behaviour it asks for. What users see must not change: the same "Done" action and the same non-fullscreen keyboard.

Both the name popup (`pop_input_name_edit`) and the room popup (`pop_input_room_number_edit`) call `setImeOptions(268435462)` through a local named `imeNone`. That value is 0x10000006. It is the no-extract-UI flag, which keeps the keyboard from taking over the screen in landscape, combined with action value 6, which is the "Done" action. So the field does have an action, and the local's name is wrong. The cost is clarity, not behaviour. A future reader could "fix" the value to match the name and break the Done key.

I'll replace the literal with `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE`, which means importing `android.view.inputmethod.EditorInfo`. I'll drop the temporary local instead of renaming it. A single expression with the framework constants documents itself. Declaring a shared class-level constant for two call sites would add indirection for little gain.

In the same methods, the label code for `data.name` (two popups) and the room-number read from the `Editable` all build a `StringBuilder`. Each one appends an `Object` holding "" before appending the real value. Appending an empty string contributes nothing, so I'll remove those two statements in each place. I'll keep the builder and `toString()` so the conversion stays the same. That conversion matters for edge cases. If `data.name` or the editable is null, `StringBuilder.append` still yields the text "null", the same as before, and the room number still comes out as a plain `String` copy of the editable contents. I'm deliberately not collapsing these to `String.valueOf` or direct `setText` calls here. This is meant to be a zero-risk tidy-up.

No other files need to change. To pin this down, a test, or at least a manual check, should confirm that both EditTexts report `imeOptions` equal to 268435462. In landscape the keyboard should stay non-fullscreen and show a Done key. The popup labels should show the hero name unchanged, and the room number passed to the logging and join path should equal the typed text.